The form engine's field helpers, such as resolveFieldType, formatValue, findField and the putTypedValue/putStringById/putBooleanById writers, can only be reached as top-level or extension functions in the formengine package. Callers in the access layer and elsewhere need them through one named entry point, including the existing name getField, while the current call sites keep working unchanged.

Today these helpers are top-level functions in no.callelor.feature.formengine. Some are plain functions, like resolveFieldType and formatValue. Others are extensions: findField on AttributeList, and the put* writers on the mutable FieldSnapshot list. The access-layer code is being reworked and imports no.callelor.feature.formengine.FormValues. It expects to call these helpers with the receiver passed as the first argument. It also uses the name getField for the lookup that findField already does.

I add a FormValues object that only forwards to the existing functions and adds no new logic. findField is internal, so a public object in the same module can expose it safely. I leave the extension functions as they are, so existing call sites need no changes. The put* wrappers return the list, which lets calls be chained. A test should check that getField and findField return the same field: an exact, case-sensitive match where the first match wins, and null when nothing matches.